A photo picked for a new post outlives the post it was picked for. If I choose a photo, change my mind and leave the post with Back, my next text-only post, and even a later article, is published with that old photo attached. Leaving a post should discard its photo. Also, turning the device while editing a resumed article draft loses the heading I just typed, because the saved draft is loaded again over it. My own edits should survive rotation.

The feed tests cover posting with a photo, but only as a fresh sequence: pick, post, check that the image URL contains "/files/". Nothing checks what happens to a picked photo when the post is abandoned. The symptom suggests the chosen image is probably held somewhere that outlives the AddPost screen, perhaps a shared or static holder read at publish time. That would explain why it reaches both a later plain post and an article published through ArticleManage. The fix belongs in the post and article code: clear the picked image when the post is left, or keep it scoped to the screen. That code still needs a look to find where the image is kept. The tests themselves stay behaviour-level.

In the tests I add a small helper, leavePhoto, that opens a new post, taps btnImage, picks a photo, presses Back and waits for Home. The photo test then makes a text-only post and expects an empty "image" on the newest feed item. The article draft test calls leavePhoto first and expects the published article to carry no image either.

The draft test also covers rotation. I build a fresh ArticleManage from the same intent and wait for the "Half done" heading. Then I type "Almost done" and recreate the activity, as when the device is turned. Counting calls to "/saved_article" pins down that the draft is fetched again, so drafts() reaches 2. Yet the heading must still read "Almost done". The loaded draft should fill the fields only when there is no saved instance state, and must not overwrite what the user typed. Publishing after that still yields one feed item.